When a user opens the feedback screen with a screenshot attached and taps submit before the screenshot has finished uploading, the feedback goes out without the image. Submit should wait for the screenshot's token request and upload to come back, and tell the user the image is still uploading. That way feedback never silently loses its attached screenshot.

Today bindView reads the "imageurl" extra and starts a Qiniu token request. On success it calls AppCommonUtils.uploadImage with group type 99, and imagesUrl is probably filled from that upload's completion handler. Submit only checks that the description is not empty. It then trims the trailing comma from imagesUrl and sends whatever is there. If the upload hasn't finished, imagesUrl is still the empty string set in bindView, and the feedback is posted with no image. Nothing tracks whether an upload is still pending.

I'll add a static flag next to imagesUrl, because the completion callback lives in AppCommonUtils and already writes to static state in this activity. The flag is set in bindView only when imagePath is non-null, so feedback without a screenshot is never blocked. It must be cleared on every path where the work ends: the token onError, the JSONException branch, and the upload's complete handler for groupType 99, whether that upload succeeds or fails. Otherwise a failed upload would leave submit blocked for good. Submit shows "图片上传中，请稍后再试" after the empty-description check and returns.

The test should build the activity with a real temp JPEG, click submit at once, and assert that nothing was posted and that this toast was shown. It should then wait for imagesUrl to fill, resubmit, and check that the posted feedback contains the image base URL.